The SDK's environment API URLs are hardcoded in the enum: DEV points to a fixed local-network IP, and the sandbox, staging and release CDN/API hosts plus the API version are baked into source. Anyone needing a different dev server or host, or a new API version, must edit SDK code. These values should come from the build configuration so each build can set them without code edits.

Today `getApiBaseUrl(useCDN)` switches on the environment. DEV ignores useCDN and returns a literal private-network address. SANDBOX, STAGING and RELEASE each pick a literal CDN or API host depending on useCDN. Afterwards the integer 1 and a slash are appended, so a base ending in "/v" becomes ".../v1/". Every developer's local server lives at a different address, and changing hosts or the version means touching this file and shipping a new build. So I'm moving each value into generated BuildConfig fields: DEBUG_BASE_URL, the SANDBOX, STAGING and RELEASE CDN and base URLs, and API_VERSION. The branch structure and the useCDN choice stay as they are. I'm not adding a runtime override here, because the new RestClient already prefers URLs saved in SdkStore and only falls back to the environment.

The Gradle config has to declare every one of these fields, or the build fails. URLs should keep ending in "/v" so the suffix still forms ".../v<version>/". API_VERSION should probably concatenate as a bare number, e.g. 1, and not as something like "v1", which would double the prefix. The empty-URL branch before DEV is unchanged. Tests should assert that each environment, with useCDN true and false, returns the matching BuildConfig value plus version and trailing slash, and that DEV returns the same URL either way.